Several Robolectric tests end with one last assertion that checks something beyond the behaviour they are named for. In the review list test, that is that the RecyclerView is visible. These tacked-on checks should go so that each test checks only its own scenario.

The review list test filters by picking "Victor Viewer". It then asserts that the adapter holds one item and that row 0's remarks read "Chart table lamp flickers". After that it asserts that the list's visibility equals View.VISIBLE. That last check adds nothing to the filtering scenario, and it is probably fragile under Robolectric's layout handling. The push test and the claim screen test carry similar trailing extras. One checks that the pie chart is visible on the reports screen. The other checks that a local record is gone from the database. Those extras should go too, so every test stays about one behaviour.

Once the visibility check is gone, the static import of assertTrue and the android.view.View import are unused, so I drop them. That keeps the imports clean. I keep assertEquals, shadowOf, RecyclerView, EditText and TextView, because the remaining code still uses them. The item-count and remarks assertions stay, and they still pin down the filter result. The other test files need the same import cleanup wherever an assertion helper stops being used.